Our test host always builds a fresh activity when one is started, even when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. On Android, such an intent brings the running instance forward with its state kept. Tests of "back returns to the same menu" need the host to match that.

When an activity is started today, AppHost pauses and stops the one below it. It then always calls Robolectric.buildActivity(cls, intent) and creates a new controller. So when an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT targets something like MainMenuActivity, a second menu is put on top of the first. Whatever state the first one held is gone, and host.top() is no longer the instance the test signed in with. The fix is to search the activities list from the top down when that flag is set, before building anything new. The match has to be the same class and must be neither finishing nor destroyed. The matched controller is moved to the end of the list and driven through restart, start, newIntent and resume, which is the order Android uses. The method then returns that instance.

I keep the flag check inside the loop condition, so a start without the flag skips the search and behaves exactly as it does now. A finishing or destroyed instance still falls through to a fresh build, which is correct. The match compares classes exactly, so a subclass does not count. The activity below has already been paused and stopped before the search runs, and that order still looks right. In MainMenuJobsTest, the check that back goes to "some MainMenuActivity" becomes a check that back returns the very menu returned by signIn. The test should pin down that identity.